ModelView, the base class for our rendered models, is written against vector, quaternion and matrix types with unclear names, whose fields are single letters such as q, r, s, t or up to F. Nobody can tell which matrix element or quaternion part a line touches, and the rest of the renderer (Block, CubeSolver and the new cube tests) now works with javax.vecmath and our math3d types. ModelView should use those same readable types and field names and keep building exactly the same model matrix, rotations and error messages. That keeps it readable and lets it interoperate with the other classes.

ModelView holds a center, a rotation as axis and angle, a scale vector and an optional parent matrix. It writes all of this into the float[16] modelMatrix in updateMatrix. rotateAbout moves the center onto a pivot point, turns the rotation by a step and moves back. Along the way it inverts the current rotation matrix with a hand-written LU decomposition so the axis can be brought into model space. Every type involved has an unclear name: b7.a_2, b7.e_2, b7.d_2, b7.j_2, b7.b_2 and b7.k_2 for the camera. Their fields are q, r, s, t, and for the matrix q through F. Block and CubeSolver now pass Point3, Vector3 and math3d.Camera into this constructor, so ModelView has to accept those types.

I read the field order from how the code already uses them. In matrixComponent, column 0 walks q, r, s, t, and in the LU copy q to F fill lu[0] to lu[15] in order. So the matrix fields q to F are m00, m01, m02, m03, m10 and onward to m33. For the axis-angle and quaternion types, q, r, s are x, y, z. The fourth field t is angle on the axis-angle type and w on the quaternion, which fits the atan2(length, w) step. The camera's q, r, s, t become x, y, z and angle, and the constructor still passes angle through Math.toRadians. The calls map as follows: d and c become set, i becomes normalize, h becomes dot, b becomes scale, and e becomes sub. For the matrix, a(quat, vec) becomes Matrix4f.set(quat, vec, 1f), with a scale of 1 to match the old call, which took no scale.

I could also simplify rotateAbout while I am here. The hand-rolled LU inversion could become viewMatrix.invert(), the quaternion product could become mul, and the axis-angle conversion could become AxisAngle's set. I am deliberately not doing that. This is a renaming, and the exact arithmetic matters: the product's term order, the 1e-6 threshold on the squared length, and the fallback axis (0, 1, 0) with angle 0. Library routines may round differently or handle the degenerate case their own way. Keeping the code line for line lets the matrix and rotation outputs stay identical and makes the change easy to review.

The exception messages currently come from a4.a_2.e with keys such as "Matrix4f1", "Matrix4f12" and "Matrix4f13". vecmath's Matrix4f looks up these same keys in the javax.vecmath.ExceptionStrings resource bundle. So I add a small private static helper that reads from that bundle, which keeps the keys unchanged. The singular case, thrown when decomposition fails, becomes javax.vecmath.SingularMatrixException in place of b7.f_2, so callers catching the vecmath type still work. That bundle has to be on the classpath wherever vecmath is, which still needs a check on the Android build.

Beyond this class, the math3d types need a look. Vector3, Point3 and AxisAngle must expose x, y, z, angle, set, normalize, dot, scale and sub, and Matrix4f.set has to accept them. That probably holds because they extend the vecmath tuple types. GameUtils.tmpVec1 must be a Point3, and MathUtils.tmpAxis and rotateVector must accept Vector3 and Point3. Any other reader of the public fields rotationQuat, rotation, center, origin, parent, axis and viewMatrix has to switch to the new field names too.

A test should pin updateMatrix for a known axis, angle, center and scale against an expected column-major array. That checks the m10-into-modelMatrix[1] placement and that the scale still comes from origin.x, y, z. It should also run rotateAbout about a point off the center and check the resulting center and rotationQuat, including a rotation that cancels to zero length, which should give axis (0, 1, 0) and angle 0. The drag test in CubeRulesTest already exercises rotation through Block, so it should keep passing.